ApiClient has piled up duplicate entry points: buildUrl and getUrl are aliases that just forward to ihrssApiUrl, and sendRequest and post wrap requestUrl. Callers mix them at random, which makes the API confusing. Collapse these to one canonical name per job and move every caller over.

This seeker-list activity builds both its list request URL and its detail page URL with ApiClient.buildUrl. That method only returns ihrssApiUrl(shortUrl), and getUrl does the same. Other list activities use whichever alias they picked. The sendRequest and post overloads that take a full URL only call requestUrl. I'm dropping the four wrappers, so every call site has to move to the canonical method or the build breaks. Here that means both calls, "/job/seekerList.do" and "/job/seekerDetail.do?id=...&seekerType=...", switch to ihrssApiUrl.

The output is identical because the alias just forwards its argument. The query string and seekerType stay as they are, so the detail page still sees the same type as the list.

The work that goes with this spans the other list activities, BaseListActivity's paging call (sendRequest becomes requestUrl), and SdywActivity's full-URL post (also becomes requestUrl). I'll grep for any leftover buildUrl, getUrl, sendRequest or full-URL post callers. A test should pin that the list and detail URLs match what they were before.